The received-data message in the fragments is identified by the bare number 2025, repeated in every dispatchMessage switch and in the listeners that post it. The sender and the receivers should share one named code, so that they cannot silently drift apart and the reader can see what the number means.

In SourcePanel, dispatchMessage handles case 2025 by casting msg.obj to byte[] and reading the command byte and the source value. Nothing in the file says where 2025 comes from. The value actually depends on the base fragment's listener, which posts raw bytes through obtainMessage with the same literal. If one side changes and the other does not, frames are dropped without any error. A local constant in each fragment would only move the duplication around. So I want a single shared constant in RemoteControlConstants, msgDataReceived, that both the posting listeners and every fragment's switch refer to. Because it is used as a case label, it has to be a compile-time int constant.

In this file that means one import and one case label. Behaviour stays the same as long as the constant keeps the value 2025. The existing length check before reading data[5] is not affected. The other fragments and both base classes need the same replacement, and the standby code 2026 should get a name in the same way. A test should post a byte frame through the listener and check that SourcePanel still reacts to it.